FollowMeSelector implements interfaces with opaque short names (ri.i, o.a_2). Its filtering method is called c, and it uses helpers called a5.c_2.p and a5.c_2.k. Anyone reading it or wiring it into an Rx chain has to guess that it is a reactive predicate and an arch-core mapping function, and has to guess what the null check and equality helper do. The class should be written against the real library types and methods under their public names, with the same matching behaviour for every caseId. That way it reads plainly and lines up with the sibling callback classes that are getting the same treatment.

Right now FollowMeSelector is one shared instance per caseId that acts as both a filter and a mapper. Its filter method c switches on caseId. Case 0 passes a contact list only when AppUtils.isNullOrEmpty returns false. Case 1 matches only an invitation whose status equals "accepted". Case 3 returns trustee.isEnabled(). Case 6 rejects a ConnectInfo only when state is 2 and activeCount is non-zero. The default branch rejects only when state is not 3 and pendingCount is non-zero. Every branch first calls a5.c_2.p with the argument and a label, and case 1 compares through a5.c_2.k. From the way they are used, p is the Kotlin non-null parameter check and k is a null-tolerant equals. The names alone tell a reader none of this.

My plan is to declare the class as implementing io.reactivex.functions.Predicate and androidx.arch.core.util.Function, rename c to test so it overrides Predicate's method, and switch the helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CallbackDispatcher and SetupCallback are moving the same way, from ri.* and o.a_2 to BiConsumer, Consumer, Predicate and Function, with accept in place of a. I am matching that pattern rather than adding local wrapper aliases, so every callback class reads the same. I am using fully qualified names here instead of imports because Function could clash with other Function types. Whether imports would be cleaner is a small call to make later.

The override that apply stands for (cases 2, 4 and 5) also has to be renamed to Function's apply signature. That part falls outside the hunks I am working in, so I need to check it still compiles. Every call site that invokes c directly, or that relies on the old interface types, probably needs updating too. The argument order for areEqual stays with "accepted" first, so a null status still gives false and does not throw. The "matches" variable stays as the false fallback in cases 6 and default, so those ternaries return the same values as before.

Tests should pin the truth table for each caseId through test(). Case 0 should reject an empty list and pass a non-empty one. Case 1 should pass "accepted" and reject other statuses and a null status. Case 3 should follow isEnabled. Case 6 should give false for state 2 with activeCount 3, and true for state 2 with 0 and for any other state. The default branch should give false for state 1 with pendingCount 2, and true for state 3 or a pendingCount of 0. A null argument should still fail the non-null check.